Several activities in the app, this promo "create customer" screen among them, call Kotlin runtime null-check helpers through single-letter names such as `Intrinsics.a` and `Intrinsics.d`. A reader cannot tell from these names which check is made or what happens when it fails, and some files import the helper class from an unclear package. I want every such call to use the helper's real, self-describing name, with behaviour unchanged: the same views, toolbar title, title colour and failure messages. The toolbar and container setup should read plainly so that later changes there are less error-prone.

Right now, each toolbar view in this activity follows one pattern. It looks the view up with `findViewById`, then passes the result to `Intrinsics.a` together with a message that repeats the lookup expression, for example "findViewById(R.id.dashboard_toolbar)". It casts the view and stores it in a field. Then it reads the field back and, if it is null, calls `Intrinsics.d` with the property name and does `throw null`. `initUI` does the same `a` check on `container_layout`. The logic is fine, but the names `a` and `d` are unclear. Someone reading this has to guess that one is a "value came back non-null" check and the other reports an uninitialised lateinit property.

I'll rename the calls to the standard `kotlin.jvm.internal.Intrinsics` entry points: `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The sibling files `ProductListBaseActivity`, `SubscriptionsDetail` and `SliderPageFragment` get the same treatment, and where they imported the helper from `g.w0.d` they switch to `kotlin.jvm.internal`. I still need to check this file's import so the new names resolve to that class. I also need to search the project for any other `Intrinsics.a`/`.d` or `w.a` calls, so none are left behind.

I could also drop the null checks on fields that were assigned a line earlier, such as the repeated `title_toolbar_tv` reads. I'm choosing not to. The goal is a pure rename with identical behaviour, and reshaping the control flow at the same time would make it harder to check. For the same reason, every message string stays exactly as it is. The `throw null` after each throwing helper stays as well, since the compiler cannot tell that the helper never returns. The comment about `setContentView` running first is still true and stays put.

To test this, I'd launch the activity and confirm that the toolbar is set. The title text should be the string the code already uses, its colour should be opaque white (`-1`), the back button listener should still work, and the fragment should still be attached to `container_layout`. A layout that is missing one of those ids should still fail with the same expression text in the message as before. The sibling activities need the same smoke check.